The shop details screen and many other screens, adapters and helpers build their network client from a separate xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. The codebase should use the standard HttpUtils everywhere, so there is a single HTTP client type to maintain.

Right now ShopDetailsActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in initialization next to ShouCangUtils. The same variant is used across the adapters, SpecialSubjectActivity, RedEnvelopeActivity and ShopBranchListActivity. ShouCangUtils.shouCangShopId also takes an HttpUtils_2 argument, and this activity probably passes its field into it. That means the activity and that helper signature have to change together. If they don't, the call no longer compiles.

I'll swap the type, leave each construction site where it is, and change no call logic. Callers like ListViewPopAdapter.gettarget use configTimeout and configCurrentHttpCacheExpiry, and every call site should still be checked against HttpUtils. Keeping a thin wrapper named HttpUtils_2 would leave two client types in the code, which is the thing this task removes. To test it, I'll build the project and check that the favourite (shoucang) request and the shop detail loading still go through.